The transactions screen's "This month" and "This week" chips always use fixed calendar boundaries. They ignore the first day of the week and first day of the month chosen in settings. Users who start their month on payday, or their week on Sunday, get totals for the wrong window. The chips should follow those settings.

In TransactionPeriodListener, the month and week branches take their start and end dates from PeriodCalculator.currentMonth() and currentWeek(). Those methods take no arguments, so they have no way to read preferences. I am reworking PeriodCalculator so that currentMonth and currentWeek take a Context. They will read the "firstDayOfMonth" preference (default 1, range 1..28) and the "firstDayOfWeek" preference (a Calendar day, default Monday), and then build the window from those. Passing the activity is the simplest way to give them access. The listener only needs to hand transactionActivity6 and transactionActivity7 into those two calls. Everything after that, the startDate/endDate assignment and showDateRange, keeps working the same way.

Edge cases worth covering. When today's day of month is below the configured first day, the window must start in the previous month. The week start must walk backwards to the configured weekday. The 1..28 cap means a month start never runs past the end of a short month. Any other callers of the no-argument methods probably need updating, so that still needs a look. Tests should fix "today" and check the start and end strings, for example a first day of 15 when today is the 10th, and a Sunday week start.